The dynamic wallpaper tab fragment calls its HTTP and event-bus libraries through short, unclear method names, such as h, l, Z, n0, q0, v, A and b. These do not match the public API of EasyHttp, HttpCallback or EventBus. The code is hard to read and probably does not build against those libraries. Its callback overrides may also never be hooked up.

The fragment should use the libraries' documented API throughout, the same way the static wallpaper tab is being updated. Categories should still load from the network, the offline fallback should still apply on failure, and event subscription and request cancellation should still follow the fragment lifecycle.

Right now `loadCategories` starts a request with `EasyHttp.h(this)`, attaches `DynamicWallpaperSortQueryRequest`, and submits it with `.l(...)`. The `HttpCallback` overrides methods named `Z`, `n0` and `q0`. `onCreate` subscribes with `EventBus.getDefault().v(this)`, and `onDestroy` calls `EasyHttp.b(this)` and `EventBus.getDefault().A(this)`. None of these names say what they do. Because they do not line up with the libraries' public methods, the `@Override` annotations probably fail, or the overrides sit unused.

The static wallpaper tab is moving to `EasyHttp.post(this).api(...).request(new HttpCallback<...>)` with `onSucceed`, `onFail` and `onEnd`. I'll mirror that exactly so both tabs read the same. I'll also switch to `register`/`unregister` on EventBus and `EasyHttp.cancel(this)` on teardown. I want only the names to change, not the logic:
- The success path still decrypts `result.getData()` and passes it to `cacheAndLoadCategories`.
- The failure path still calls `super.onFail(e)` first, then falls back to the MMKV key "dynamic_wallpaper_categories_selected_list" with "[]" as the default.
- `onEnd` still just delegates to super.
- In `onDestroy`, the order stays the same: adapter cleared, request cancelled, tab layout detached, then unregister last.

With real names in place, `@Override` becomes a useful check. If any callback name is wrong, the compiler will say so, which is better than a handler that silently never fires. The imports for `EasyHttp` and `HttpCallback` need a look to make sure they resolve to `com.hjq.http`, as in the static fragment. Other fragments still using short names will need the same treatment.

A test should pin down four things:
- A successful response reaches `cacheAndLoadCategories` with the decrypted string.
- A failed request fills the tabs from the MMKV selected cache.
- Subscribing in `onCreate` and unsubscribing in `onDestroy` stay balanced across recreation.
- An in-flight request is cancelled when the fragment is destroyed.